Tapping "Today" on the schedule screen before its days have loaded is not covered, and it should quietly do nothing rather than misbehave or crash. To exercise that early moment, the schedule test must open the screen without waiting for the loaded content. Then the test can act at the point where the fragment exists but its days have not arrived.

Today openSchedule selects nav_schedule and then calls waitFor until the fragment container holds a ScheduleFragment. Waiting that way probably runs the main looper, so by the time the helper returns the event data may already be in and the days set up. That hides the window in which the user can press the today menu item before there is anything to scroll to. I replace the wait with supportFragmentManager.executePendingTransactions(). That puts the fragment in place synchronously, and what it loads arrives only once the main looper is idled later. I note this in a comment so the next reader knows why there is no wait.

In the test that serves three events (one current, one past, one future), I then click todayMenu through shadowOf(activity) straight after opening, before looking up tabs, pager or the fragment. The test should pin down that this early tap does not throw and leaves nothing broken. The existing assertions after it should still pass. The fragment's handling of today with no days loaded still needs a look to make sure it returns early instead of indexing into an empty list.